Several dialogs built on BaseDialog, including the change-head, pay and pay-result dialogs, copy `this` into a local variable just so their click-handler lambdas can call dismiss on it. There is also an unclear `ss` parameter name in onCreate. This noise should go so the dialog code reads plainly, with no change in behaviour.

Right now initViews in ChangeHeadDialog sets `final ChangeHeadDialog dialog = this` and calls `dialog.dismiss()` in two places. One is the cancel button's lambda. The other is the success path of the confirm flow, which per its comment closes the dialog only on success. PayDialog and PayResultDialog do the same with a local `dialog`. Inside a Java lambda, `this` already means the enclosing instance, so the alias is unnecessary and a bare `dismiss()` calls the same method on the same object. One thing still needs a look: the success-path call may sit inside an anonymous callback class, not a lambda. There, an unqualified `dismiss()` would resolve to that class first if it had such a method. I'll confirm the callback type has no `dismiss` member. Otherwise I'd write `ChangeHeadDialog.this.dismiss()`.

I'm also renaming onCreate's `ss` parameter to `savedInstanceState` to match the Android convention. The body only forwards it to super. No logic changes. A quick manual check should cover it: cancel closes each dialog, PayDialog's cancel still calls onBillingFinished before closing, and a failed head update leaves the dialog open.